The image compressor's completion path casts its callback to an anonymous inner class of StorageHandler, which it refers to by a synthetic dollar-sign name. This is fragile and hard to read. The listener that starts the upload after compression should be a properly named type that other classes can reference directly.

Right now onPostExecute in ImageCompressorTask takes the compressed Uri. When it is non-null, it calls StorageHandler.performUpload and pulls the upload type and the downstream callback out of the listener. To do that it casts callback to StorageHandler$1 and reads its val$type and val$callback fields. That ties this class to the position of an anonymous class inside StorageHandler. If anyone adds or reorders anonymous classes there, the name silently points somewhere else. I plan to promote that listener to a top-level class, UploadOnCompressListener, in the storage package, and cast to it here.

For now I keep the field names val$type and val$callback so the call site stays identical and this change stays a pure rename. Renaming the fields can come later. StorageHandler has to construct the new class instead of the anonymous one, and any other references to StorageHandler$1 probably need updating too. A test should confirm that a successful compression still calls performUpload with the listener's type and callback, and that a null Uri triggers no upload.